MyApplication gives several names for the single in-memory friend map. It can be read through getContactMap, getContext and getAppContext, and written through saveFriendMap, setContactMap and setFriendMap. Callers pick these at random, so it is hard to tell that they all reach the same data. Reduce this to one getter/setter pair that every caller and test uses.

All these accessors end up at the same friendMap field. saveFriendMap and setContactMap only forward to setFriendMap, and getContactMap, getContext and getAppContext each return friendMap. getContext is the worst of them, because in Android code it reads as if it returns a Context. FriendUtil writes back through saveFriendMap after it adds a group, moves friends or deletes one. ContactListFragment uses the "contact" pair. Most of the activities, MySelfFragment and AccountTest pass getContext or getAppContext into FriendUtil.getInstance, while ChatActivity passes getContactMap. Because every name points at the same state, the change is a pure rename and nothing should behave differently.

I'll keep setFriendMap as the one setter and add a matching getFriendMap. I'll delete the wrappers outright rather than deprecate them, so the compiler lists every call site I have to update. In FriendUtil that means replacing each saveFriendMap call. The rest are ContactListFragment, ChatActivity, AddFriendActivity, MySelfFragment, PeopleInfoActivity, ActivityAddGrouping, AccountTest and MessageTest. The existing tests should pass unchanged once they call getFriendMap. In particular they cover the logout test that checks Getgroup is empty and the wait for the friend map to fill after startup.